Across the app, code that touches view bindings casts the binding field to its own concrete type on nearly every line, for example `((FragmentCartoonBinding) mDataBinding).refreshLayout`. The base classes are already generic over the binding type, so these casts add nothing except noise. A few locals and parameters also have unclear names, such as `inflate`, `html`, `i`, `b` and `gListAdapter`. I want this cleaned up so the binding is used directly and names say what they hold. Behaviour must stay exactly as it is. The goal is that the screens, dialogs and helpers are easier to read and maintain.

In the cartoon fragment, every use of the binding goes through a cast to `FragmentCartoonBinding`. That covers setting up the banner, wiring `refreshLayout` with header, footer and listener, finishing refresh and load-more in both data callbacks, and configuring the two RecyclerViews and click targets in `initView`. The class already extends `BaseNoModelFragment<FragmentCartoonBinding>`. If `mDataBinding` is declared with the type parameter, it is already a `FragmentCartoonBinding` and the casts are redundant. I should confirm the base class declares the field as the generic type. Since other classes like `BeautifulIconActivity` already use `mDataBinding.` directly, that is probably true.

The fix is simply to drop the casts and write `mDataBinding.x`. Another option would be to cache the binding in a typed local at the top of each method. That adds a new name per method for no gain when the field is already typed, so direct access is cleaner and matches what some classes already do.

Alongside that, I rename unclear locals without changing anything else. In the banner holder, `createView` names the inflated view `inflate`, which reads like a verb, so it becomes `view`. In `onBind`, the cast data is called `html` although it is a `StkResourceBean`, so it becomes `bean`. The existing comment about the cast stays true: any non-`StkResourceBean` item still throws. I leave the duplicated finish logic in the two list callbacks alone. Both requests still report to `refreshLayout`, so each refresh or load-more reports back twice. The `obj.size() < 12` threshold stays, and so does the null-list-on-success path falling into `finishLoadMore`. Restructuring those is a separate concern.

The same cleanup applies elsewhere. `ErrorDialog` drops its casts to `ErrorHintBinding`. It also reaches into the guess-cartoon activity through `activity.mDataBinding.errorLayout`, which only compiles without the cast if that activity's base is typed with `GuessCartoonBinding`. After that the `GuessCartoonBinding` import is unused and goes. `RenderCallback` reads `activity.mDataBinding.rotateView` and `imageView` from the tailor activity, so it can lose its `EditPicBinding` casts and import since `TailorActivity` extends `BaseAc<EditPicBinding>`. That activity is cleaned the same way in its rotate, symmetry and ratio cases. Field visibility matters here: `mDataBinding` has to be reachable from those helper classes, which it presumably already is since the casts compile today.

Parameter renames round it out. `onProgressChanged(seekBar, i, b)` becomes `progress, fromUser`. The `MoreListActivity` callback's `gListAdapter` becomes `adapter`. The body still uses `mCartoonTwoAdapter` rather than the parameter, and I keep that as is. Other files in the project probably carry the same pattern and get the same treatment.

There is no behavioural change to test beyond a successful compile and existing screens still working. I would check the following by hand or with any UI checks we have:
- the cartoon fragment banner still shows items and its indicator tracks pages;
- pull-to-refresh and load-more still finish;
- the error dialog's retry still hides `errorLayout`;
- crop ratios and rotation in the tailor screen still apply.

The main risk is a base class whose field is declared raw rather than generic. In that case the compiler flags it immediately, so no wrong cast can slip through silently.